The widget factory refers to the scene2d `Button` class by its full package path in several places: the return type of `createDrawableButton`, the `ButtonStyle` declaration, and the `Button` construction. This makes the code noisy and harder to read than the rest of the file, which already uses imports. Those references should use the short class name, with no change in behaviour.

Right now `createDrawableButton` spells out `com.badlogic.gdx.scenes.scene2d.ui.Button` every time it touches the class. That covers its return type, the `Button.ButtonStyle` local and the `new Button(...)` call. The file already imports other libGDX types such as `TextureRegionDrawable`, `ClickListener` and `Align`. So the fully qualified names are just clutter. They don't avoid any clash that I know of in this file, though I still need to check that no other `Button` is imported here or used elsewhere in it. That includes anything the `ze.gamegdx.ui.widget` package might bring in. If one were, the import would fail or be ambiguous, and I'd have to keep a qualified name. `IconButton` has a different simple name, so it doesn't collide.

The plan is one import of `com.badlogic.gdx.scenes.scene2d.ui.Button`, then the short name at each use. This is a pure readability cleanup. The style slots, `setTransform(true)`, `setOrigin(Align.center)` and `addPressFeedback` stay untouched, and so does the javadoc on how regions map to slots. The same kind of tidy-up applies in other classes, for example `TargetBar`, which qualifies `Batch` and `TextureRegion` inline. There is nothing new to test. A compile plus whatever existing checks cover button creation is enough to confirm the behaviour is unchanged.